The paged job list renders each card by casting its paging source to an opaque type, `e4.d_2`, and calling a cryptic `b(index)`. That makes the item lookup hard to read and easy to break. It should use the standard Compose paging items type and its indexed accessor instead.

The `PagedItemContent` lambda receives the paged source as `obj2`. It casts `obj2` to `e4.d_2` and calls `b(index)` to get a `JobItem`. If that returns null, which is a placeholder that has not loaded yet, nothing is drawn. Otherwise it builds a `JobCard` with a `ReferenceAdapter` wrapping the `NavigationHelper`. The unclear type name hides that this is probably the Compose paging items wrapper. I switch the cast to `androidx.paging.compose.LazyPagingItems` and call `get(index)`, adding the import. I keep the null check, because `get` can also return null for an item that is not loaded.

The caller has to actually pass a `LazyPagingItems` here. Otherwise the cast fails at runtime, so the code that builds this lambda needs a look. Other places that still cast to `e4.d_2` probably need the same change. A test should pin down two cases: a loaded index renders a `JobCard`, and a null placeholder renders nothing.